The picker screens for categories, units and vendors each name their form-state fields differently. Categories and units use isSaving and error, while vendors use isAdding, deletingUserId and error. That makes shared UI code and tests awkward and easy to get wrong. The three pickers should expose the same names for the in-flight flag, the row being deleted and the inline error message.

In CategoryPickerViewModel the Content state carries isSaving while an add runs and error for a failed add or delete. addCategory sets isSaving to true and clears error. On a failed request it resets isSaving and writes r.error.toUserMessage() into error. onNewNameChange clears error as the user types. The unit picker has the same isSaving/error shape. The vendor picker uses isAdding and deletingUserId instead. None of this changes behaviour, but each screen spells its fields its own way.

I'm choosing isSubmitting, deletingId and errorMessage across all three. deletingId already exists in the category and unit pickers. errorMessage reads more clearly next to the separate Error state, which has no list. isSubmitting fits better than isSaving or isAdding for a generic form flag. Renaming only the vendor fields would leave the vague error name in place.

In this file the rename covers onNewNameChange, the two branches of addCategory and the failure branch of delete. The comment in load also has to say isSubmitting. The Content definition and any composables reading these fields need the same rename. Tests should confirm three things: typing clears errorMessage, a failed add leaves isSubmitting false with the message set, and a successful reload resets every field to its default.